When the scanner reads a card's expiry several times, it does not reliably pick the date it saw most often. A date read once can win over one read four times. The most frequently read date should win, and ties should still be reported as uncertain.

Right now `pickExpiry` puts the candidates into a map sorted only by `DateKeyComparator`, so their order reflects the dates alone. The code after that takes the values and tracks a maximum and a second-maximum count. The pick probably depends on where each entry sits in that date-ordered map, not on how often it was seen. So with "6/29" once and "8/29" four times, the answer can come out wrong. I want to order the entries by count first, most seen at the top. Between dates seen equally often, the later date goes first, using `DateKeyComparator` in descending order as the tie-breaker. Sorting the list of pairs and calling `toMap` keeps that order, because it builds an insertion-ordered map, so the code that follows can keep reading the values in sequence.

The edge cases need to keep working. An empty map still returns null. A single sighting stays low confidence, and two sightings of one date give high confidence. A tie in count, such as "11/30" and "9/29" three times each, must still mark the second result LOW. The test should add the case of "6/29" once against "8/29" four times and pin that the result is a padded "08" month with HIGH confidence. I'll rename the test to say it takes the most-seen date.